The codebase refers to styled text through a project-local AnnotatedText type, while the Compose text APIs it feeds work with androidx.compose.ui.text.AnnotatedString. Text should be typed as Compose's AnnotatedString everywhere. Then values pass straight between our code and Compose, and the types agree across files.

In SwitchLambda5, the tag 0 branch of invoke takes the fourth slot and casts it to AnnotatedText. It casts first, second and third to Function0. As the class comment says, the casts rely on whoever stored the slots. Other places are being moved to AnnotatedString: TextSelectionLayout.getText, the builders in CreateSheetContent and ComposeContentLambda4, SwitchLambda2, and StateActionHandler. Once that happens, the value sitting in the fourth slot will probably be an AnnotatedString, and the old cast would throw ClassCastException.

The fix is small. I import androidx.compose.ui.text.AnnotatedString and change the local's declared type and its cast. I leave the three Function0 casts alone. I could add some kind of adapter between the two types, but that would keep two text types around, so I will switch the type directly. I still need to look at whoever builds SwitchLambda5 with tag 0 and confirm they pass an AnnotatedString. A test should run tag 0 with an AnnotatedString in the fourth slot and check that no cast fails.